The phone has no way to get its devices' alarms from the push server. Today an alarm exists only as something opened from a notification for the live view. We want alarms pushed to the phone to be received, kept, listed and notified. Each needs the device's name, the alarm type, channels, time, text, read state and sound, so users see what happened and when.

Today AlarmInfo carries only what the live view needs once a notification is opened: action ("LP" plays live), the event type, deviceKey with the byAddress flag, and playerIds. The push server's alarm carries MessageId, DeviceSN, DeviceName, AlarmType, Channel and AlarmTime, and none but DeviceSN has a field to go in. Rather than adding a separate message class beside it, I am widening AlarmInfo itself. Then the same object goes from the push client's listener to storage, to the notification title and text, and back to the live view. deviceKey keeps holding the serial number.

I am adding messageId, deviceName, alarmType, a single channel and a channels list, alarmTime, messageText, read, muted and soundName. Each defaults to empty, 0 or false so that partly filled objects stay usable. alarmTime stays the server's UTC text and is converted for display elsewhere. alarmType is kept apart from eventType because the two name things differently. Channel 0 means the whole device, so the title shows no channel. The class comment needs rewriting to match.

Tests should check that an unknown alarmType falls back to its raw text, that non-positive channels are left out of the title, and that an unparseable time is returned unchanged.